Logging in the UI kit goes through a scattered helper named Logger3. Its methods (traceFormat, trace, debug, error, warn, logException) do not match the rest of the kit. Calls such as the clickability trace in EmojiReactionAdapter should use the shared com.sendbird.uikit.log.Logger, so log output is consistent and controlled in one place.

Right now EmojiReactionAdapter's bind path calls Logger3.traceFormat with "++ isClickable = %s, longClickable=%s" and passes this.clickable and this.longClickable. Right after that, it sets up the ClickHandler when the view is clickable. The call only logs. Its one problem is that it goes through Logger3 and not through the kit's Logger. I'll import com.sendbird.uikit.log.Logger and use Logger.dev, which takes the same format string and arguments. This is a developer-level trace, and the other trace-style calls I'm moving also go to Logger.dev. Every other line in the bind stays as it is: the setSelected check against ChatClient.getCurrentUser() and the click wiring.

The same move covers other classes. ChannelMessageListener and CreateChannelFragment also move to Logger.dev, InputBarConfig moves to Logger.d, error and logException calls move to Logger.e, and warn moves to Logger.w. There are probably more Logger3 call sites I still need to find. Before Logger3 can go away, I need to confirm that Logger.dev formats its varargs the way traceFormat does. There is little to test beyond compiling. At most I'd check that the adapter still wires click listeners the same way.